The marketplace product list shows wrong or stale content as rows scroll. A recycled row can keep a badge icon, or keep review, location and sold-count views hidden, from the product it showed before. Packet products with a multiple of "0" or "1" still go through the "price per N units" path. Flash-sale items still show a rating bar. Some products crash the list when they have no traceability data, or when the supplier has no regency address. Each row should reflect only its own product, and these cases should render without crashing.

The adapter binds each product into a recycled view holder. At the start it resets several views to GONE: layoutType, priceNormal, layoutBadge, discount, ratingBar and others. iconBadge is not in that reset, so a badge icon from an earlier product can stay visible. Later the code hides ratingBar, layoutReview and layoutLocation under a condition, but there is no branch that shows layoutReview and layoutLocation again. textCountSell works the same way: it is hidden when there is no sell count, and when there is one only its text is set. Once any of these views is hidden, a reused holder keeps it hidden for a product that should show it. I plan to add the missing reset for iconBadge and to set VISIBLE explicitly in the branches that display content. Resetting everything to VISIBLE at the top would be the other option, but it clashes with the existing pattern of hiding first and then revealing.

The packet condition `!multiple.equals("0") || !multiple.equals("1")` is always true, because no string equals both values. Every packet therefore takes the multiplied-price path, in both the display price and subDisplayPrice. The intent, judging by the comment about 5000 becoming 15000 per 3 units, is to multiply only when the multiple is something other than 0 or 1. Changing `||` to `&&` in both places gives that. A multiple of "0" then falls to the plain price instead of showing a zero amount. The BigDecimal caveat still applies to any other value: a non-numeric multiple would still throw. That is outside this fix, but it is worth noting.

Two crash paths come from `!!` chains. The traceability description check starts with `data!!.user_traceability!!.category`, so a product with null user_traceability throws before the null check can run. Making the first hop null-safe is enough, because the later `!!` uses only run after the short-circuit confirms category is non-null. The location code chooses the supplier address whenever `data?.supplier` is non-null, then dereferences `address!!.regency!!`. A supplier with no address or regency crashes the list. I will gate that branch on `data?.supplier?.address?.regency`, so such products fall back to the store's regency. That fallback still uses `!!` on the store address, so I should check that store-flagged products always carry one.

For flash sales, the rating bar competes with the sale presentation. I will add `isFlashSale` to the condition that already hides the bar for a zero rating. The comment needs to change to match. Hiding the bar happens before `rating!!` is read, so flash-sale items with odd stats are also kept away from that dereference.

Tests should bind a holder with a product that hides review, location and count, or has a badge, then rebind it with a normal product and check those views' visibility. They should also check packets with multiples "0", "1" and "3" and compare the rendered price strings, and check that a flash-sale item with a nonzero rating hides the bar. Products with null user_traceability, or with a supplier missing address or regency, should bind without throwing and should show the store regency where one exists.